When a private message is sent by pressing Enter in the chat input, the message is stored but the on-screen message list does not update. The send button does refresh it. Enter should behave the same, so the sent message appears right away without waiting for some later refresh.

In ChatInputKeyListener, pressing Enter with a target other than "всем" sends a "sayto/" session broadcast. It then builds a version 5 record carrying the target in quaternaryText and an empty tertiaryText, and adds it through AppSettings.getInstance(). The existing comment itself admits that, unlike the send button, this path does not refresh the message list. The data changes but the adapter is never told, so the list stays stale until something else triggers a redraw.

The direct fix is to call owner.messageAdapter.notifyDataSetChanged() right after settings.add(record), and to update the comment to match. Pulling the send logic into one place shared with the button would be cleaner, but it is a larger change; the smaller fix keeps the two paths in step. The "всем" branch only broadcasts and adds no record here, so it needs no notify. A test should press Enter with a named target and check that the list shows the new record at once.